The dashboard tests and the line-chart code around them read chart data through one-letter methods like `i()`, `B()` and `E()`. Nobody can tell from those names what an assertion checks, such as how many lines a chart has, how many points a line holds, or its highest value. The chart code is moving to the charting library's descriptive accessors, and the tests should move with it. They must keep checking exactly the same values, so the dashboard, KPI list and competitor price charts stay covered.

The tests in `DashboardBoardsTest` currently reach into `CustomLineChart` data through `getLineData().i()`, then `.get(0).B()` and `.get(0).E()`. From the other chart code I can map these terse names to named accessors.

- In `applyData`, `data.i()` becomes `getDataSets()`.
- In the y-range loop, `ds.E()` and `ds.D()` become `getYMax()` and `getYMin()`.
- In `KpiDetailActivity`, `B()` becomes `getEntryCount()`, and `e(0)` becomes `getEntryForIndex(0)`.

So the gather-count test checks three things: 2 data sets, 3 entries in the first set, and a first-set max of 5f. The KPI list test checks 2 data sets. The competitor price test checks 2 data sets and a first-set max of 7.6f, within 0.001f.

The chart class now works with `LineData` and `ILineDataSet` instead of the unclear types `o` and `d.b.f`. `getLineData()` probably hands back something the tests can call `getDataSets()` on. Keeping the old single-letter calls in the tests, even if they still resolve, would leave the two sides using different vocabularies for the same objects. I'd rather the assertions read the way the production code now does.

Nothing about the expectations should change. I'm renaming the calls, not the checks. The numbers 2, 3, 5f and 7.6f and the tolerances of 0f and 0.001f all stay as they are. The one thing to be careful about is that each old call maps to the right accessor. `E()` corresponds to `getYMax()`, not `getYMin()`, per the loop in `applyData`. `B()` corresponds to the entry count, not a data-set count. If the tests still pass with identical numbers after the rename, that confirms the mapping and shows the refactor of `CustomLineChart` and its callers kept chart contents intact. Other callers of these chart types elsewhere in the project still need a look so everything compiles against the named API.